The Welch Allyn BLE controllers have protocol details written inline as raw literals. The pairing characteristic UUID string appears again and again, and command bytes appear as bare numbers such as 0xa0, 0x22, 32 and -95. Some use signed values and some use hex. This makes the pairing protocol hard to read. It is also easy to mistype one copy, and a UUID or opcode has to be changed in many places. I want each of these protocol values defined once and referred to by a meaningful name everywhere. Behaviour must stay exactly the same.

Today the scanning controller writes the verification code, the fixed account ID and the disconnect command to the characteristic "00008A81-0000-1000-8000-00805F9B34FB". The literal is repeated at every call site. The reading controller and the base RxBleWelchAllynController do the same for the verification code and writeTime. Opcodes are bare numbers. The password filter checks (byte) 0xa0, the disconnect payload is 0x22, the verification code starts with 32, and the random-number filter compares against -95. The existing comments explain that -95 is 0xA1, which shows how opaque the raw values are.

I plan to use shared constants on BaseWelchAllynController, since that class already supplies getTimeOffset to these controllers. It will hold the write and read pairing characteristics, the battery characteristic, and the password, random-number, verify and disconnect commands. A separate constants class or a local constant in each controller would work too. But the read path, the scan path and the scale reader all talk to the same device, so one owner avoids drift.

The main edge case is signedness. Comparisons against bytes[0] need to keep the (byte) cast so that 0xA0 and 0xA1 still match the signed byte values. The disconnect and verify constants are placed directly in byte arrays, so they must already be byte-typed or fit in a byte. I also need to check that the new UUID strings match the old ones exactly, in the same case, in case the lookup compares strings.

In the same pass I'll swap the scale reader's format codes 52 and 20 for BluetoothGattCharacteristic.FORMAT_FLOAT and FORMAT_UINT32. I still need to confirm those constants equal the old numbers. Tests should check that the verification code still begins with the verify byte followed by the XOR values, that the 0xA0 and 0xA1 filters still accept the right lead bytes, and that the disconnect payload is unchanged.